In the attention-teacher list, a refresh that fails, for example with no network, brings back a teacher I just unfollowed. After a failed refresh the list should stay exactly as it was, so unfollowed teachers stay out and no stale rows come back.

In the result handler, the failure branch calls xRefreshView.stopRefresh() and, on the UI thread, stopLoadMore(). It then falls out of the if/else and reaches getListData() just like a success does. The comment there admits this and counts on entityList still holding the previous page, with a contains check to keep those rows from being added twice. That guards against duplicates but not against stale data. entityList probably still holds the teacher who was unfollowed, so rebuilding from it puts that row back on screen.

I could tune the contains logic or clear entityList on failure, but either one changes what the user sees after an error, and clearing would wipe valid rows. The cleaner fix is to return from the failure branch after stopping the refresh and load-more UI, so getListData() runs only on success, and to reword the comment to match. A test should unfollow a teacher, confirm the row is gone, drop the network, start a refresh, and check the teacher is still absent.